When a push message arrives, the notification activity waits a second and then shows a message dialog. If the activity is closed within that second, the dialog still tries to show on a dead activity. That can crash or leak the window. A pending dialog should be dropped once the activity is destroyed.

Right now, when a PushMessage is found, the activity builds a MessageDialog with message.title and message.subtitle. It then posts an anonymous Runnable to the main-looper handler with a 1000 ms delay, and that Runnable calls dlgMessage.show(). Nothing keeps a reference to the Runnable and nothing cancels it. If the user leaves, or the activity is finished in that second, show() still runs against a destroyed window. That probably throws a BadTokenException and leaks the activity through the handler's message queue.

I'll keep the Runnable in a field, showDialogTask, so I can cancel it later. In onDestroy I'll call handler.removeCallbacks on it, clear the field, and only then call super.onDestroy(). I'm not going to call handler.removeCallbacksAndMessages(null), because the handler probably belongs to the base class and may carry other posts. If no message arrived, the field stays null and nothing is removed. A test should finish the activity before the delay runs out and check that the dialog never shows and nothing is thrown.